On the Like Me page of AlongActivity, a reload requests the feed list directly, as if the unlock check did not exist. When the unlock bar is up, this asks for a list the user cannot see and can put an error page over the bar. A reload should respect the unlock state the same way the page already does.

Right now AlongReloadRunnable always calls currFragment.loadFeedList() on the current FeedUserListFragment, whatever the page is. For the Like-me page, whose getPageType() is "4", the list should only be fetched once the privilege check says the user may see it. A direct load goes around that check. Its failure probably ends up in the loading helper as an ErrorStatePage drawn over llUnlock.

So for page type "4" I have the reload call getUserChatModel().getUserPrivilege() and let that answer decide: load the list or show the unlock bar. Every other page type keeps calling loadFeedList(). The test needs to open "Like Me", wait for the unlock bar, then idle the main looper long enough for the reload to run. After that it should assert two things: the recycler adapter still has zero items, and the loading helper's current callback is not ErrorStatePage.